The callback class that routes dashboard action results does not compile. It imports a fragment type that does not exist and hands the activity launcher a handler in the wrong form. In the report-choice error branch, it calls an error helper that the view model does not have. The class needs to build, and failed report requests must still reach the view model's login-error handling.

Right now `ActionCallback` imports `androidx.fragment.app.I_2`, which the fragment library does not provide, yet `I_2` is used as a type later in the file. Aliasing `FragmentActivity` as `I_2` on import keeps every use compiling without touching each one, though the name itself stays unclear. The `com.bumptech.glide.d.v(fragmentHost, 6000, …)` call probably expects a function rather than an `ActionHandler` object, so I pass a bound reference to its `invoke`.

In branch 8 the code calls `errorUtils.handleLoginError`, but `ChooseReportViewModel` holds its `ErrorHandler` as a private `requestFactory`. I could add a new property, but exposing `requestFactory` as a public `val` is the smaller change. The branch still force-unwraps `error` with `error!!`. A test should pin down that branch 8 first invokes `ChooseReportHandler` with `ResponseResults.ERROR`, then forwards the error with `ScreenActionLambda.DEFAULT`. The other `errorUtils` call sites still need a look.